On devices older than Android 10, automatic backups of a notebook are not written to the shared Download folder, under "SPino backups/<notebook>/", where users find them on newer Android versions. Instead they end up in a folder that belongs to the app. The user cannot easily browse that folder, and it goes away when the app is uninstalled. On these older versions, saveAutomatic should put the backup file in the public Downloads folder. If the storage permission is needed, it should be asked for first, and the save should fail cleanly if the user refuses. A test should prove this pre-Android-10 path works.

Today LocalBackupArchive has a branch for SDK_INT below Q that roots the backup at context.getExternalFilesDir(DIRECTORY_DOCUMENTS). It then creates "SPino backups/" plus the identity under that root and writes the file there. That location is app-private external storage, which is why backups on Android 9 and earlier do not end up in Downloads the way they do on later versions. I'll switch the root to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the same subpath and the null check. Using MediaStore's Downloads collection is not an option here, because it only exists from Q onward. That is the reason the branch exists in the first place.

Writing to the public directory before Q requires WRITE_EXTERNAL_STORAGE. MediaSharePlugin therefore has to declare that permission under a "storage" alias. In saveAutomatic, when the SDK is below Q and the permission is not granted, the plugin requests it with a permission callback. If the user grants it, the callback runs saveAutomatic again. If the user denies it, the callback discards the staged token on the worker and rejects with SAVE_FAILED, so nothing staged is left behind. On Q and above the check is skipped entirely. The manifest probably needs the permission declared too, perhaps capped at a maxSdkVersion; I still need to look at that.

In MediaTest, the test grants the permission through the Robolectric application shadow and sets Build.VERSION.SDK_INT to P by reflection. It then stages a zip and calls saveAutomatic for "nb-1". It asserts that the returned uri equals Uri.fromFile for Downloads/SPino backups/nb-1/backup.zip and that the file holds exactly the staged bytes. A finally block restores SDK_INT to VANILLA_ICE_CREAM so other tests are not affected.